The screen class that the game tests drive uses field names that hide what the fields do. The option values sit in `flags`. The frame delay sits in `baseY`. The pause-menu open state is `finished`, the pause-menu page is `introTimer`, and the credits-shown state is `paused`. Tests that check settings persistence, the pause menu and the ending read as if they assert the wrong thing. Each of these fields, and its neighbours in the screen class, should be named for its purpose, and the tests should read as a clear statement of the behaviour they check.

The screen class holds state under names that have drifted from their use. The documentation on `flags` already describes it as option values: [1] is the speed step, [3] the text file index, and [0] gates queueAction. `baseY` is documented as the minimum milliseconds between frames in run, derived from option [1]. The row-count table for the pause menu is indexed by `introTimer`, so that field is really the pause-menu page. In the tests, `finished` goes true when POUND pauses the board and false when the menu is left, so it marks the pause menu as open. `paused` is what the ending test waits on while pressing SELECT through the credits.

I am renaming the fields in the screen class rather than adding accessors or comments. An accessor would leave the misleading fields in place for every other reader, and the class already exposes its fields directly to the tests. Where the meaning is clear from use, I am renaming the nearby fields too: `pauseMenuRowCounts`, `creditLines`, `pendingSoundLoops`, `rampPieceOffsets`, `deckPartImages`, `deckPartOffsets`, `centerY`, `loadPending` and others. The Phone test helper sets a per-frame marker after paint, and that marker becomes `frameDrawn`. Every reference across the project has to follow, both in the screen class and in whatever reads these fields. I still need to check the board and save code for uses.

This is a pure rename, so behaviour must not change. The values stay the same: the row counts 5, 0, 3, 0, 0, the pending-sound sentinel of -1000, and the offset tables. The test expectations stay the same too: options of {1, 0, 1, 5}, a frame interval of 170, page 1 after choosing the second pause row, and so on. The tests change only in the field names they read.

The tests should keep covering the same things under the new names. One checks that the chosen language index `options[3]` survives a restart. One checks that the options array and `frameInterval` persist together, and that queueAction is ignored when `options[0]` is set. One follows `pauseMenuOpen` and `pauseMenuPage` through opening the pause menu, going into options, toggling, and resuming. Another checks that `pauseMenuOpen` is true after hideNotify and then showNotify. The ending test should loop until `creditsShown` becomes true and then return to state 3. If any assertion changes value, the rename has touched more than names.

One risk is that two old names were confusingly close, such as `paused` and `paused2`, or `baseY` and `baseY2`. I need to make sure each use maps to the right new name. In the same way, `loaded` and `active` become `levelSkipEnabled` and `levelSkipped`.